The New Share screen has three problems. When the user has added their own trackers, the tracker box can show stray leading spaces instead of one tracker per line. With "delete original" ticked, the source file is deleted even when copying it into the output directory failed, so the user can lose the file. The form's bindings also stay tied to the activity and can outlive the screen's own view. The copy failure case matters most.

Today the stored and user tracker lists are joined with an indented multi-line string and trimIndent. When the stored list spans several lines, the interpolated lines start at column zero, so probably no common indent is found and the template's indentation stays in the text. Tracker lines then begin with spaces. A plain join of "$temp\n" plus the trimmed user list gives exactly "a\nb\nc" without relying on trimIndent. A test should set userTrackerListString and assert that the tracker box holds exactly the stored trackers followed by the user one, each on its own line.

In the file-pick thread, the result of FileUntil.getFileUriPathWithView is ignored, and the DocumentFile is deleted whenever deleteOldCheck is checked. I will keep the result and delete only when it is non-null. This assumes the helper returns null on failure, which I still need to check in its body. It is better than wrapping the call in try/catch here, because the helper already decides what failure means. A test should point outDirectory at a path under an existing file so the copy cannot succeed, pick that file with the delete box ticked, and assert that the source still exists.

The binding's lifecycleOwner is the activity. After onDestroyView, its observers keep updating a view that is gone until the activity dies. Switching to viewLifecycleOwner ties them to this fragment's view. The other fragments that use activity-scoped bindings and observers need the same switch. It is worth a test that navigating up from this screen returns cleanly to the download list.